The chat use-case DI factories, UpdateDialogCategoryUseCaseFactory among them, still target an older API. They use the old resolver call, the old parameter holder type, the old DialogueDao package and old constructor parameter names. They need updating so dependency wiring compiles and resolves against the current Koin API and the current use-case constructors.

Right now UpdateDialogCategoryUseCaseFactory is typed over parameters.FactoryParameters. It builds UpdateDialogCategoryUseCase by calling it.a(null, DialogueDao::class, null) and passes the result as dialogueDao, with DialogueDao imported from storage. The use case's constructor parameter is probably now called repository, and DialogueDao probably now lives in the repository package. The factory should also use Koin's org.koin.core.parameter.ParametersHolder and Scope.get, which takes the class first and the qualifier and parameters after it. That means I have to reorder the arguments: the class comes first, then two nulls. Keeping the same null-first order would put the class in the wrong slot.

I'm not adding a wrapper around the old call shape. The sibling factories get the same treatment: SaveDialog, UpdateDialogName, DeleteChatMessage, and the others that use dialogsRepository. So this is a mechanical, repo-wide migration. I still need to check the name each constructor expects, because it is repository here and dialogsRepository elsewhere. A test should resolve UpdateDialogCategoryUseCase from a Koin module that provides DialogueDao, and assert it builds without a missing-definition error.